The fragment listing un-transferred cash records calls shared helpers and the pull-to-refresh list through names that are meaningless single letters (the refresh callbacks and the "refresh finished" call) or that no longer match the shared utilities it depends on (request builder, cash-no-change request, money summing, toast). Those shared helpers are being renamed across the app, so this screen must follow along. Otherwise it stops building and stays hard to read. Its behaviour must stay exactly the same: pull down or up reloads the whole list, checked rows are totalled, and empty selections show the same warning toast.

Right now the fragment registers an OnRefreshListener2 whose two overrides are named `a` and `b`. Both clear the selection with `selectAll(false)` and call `loadData()`, because there is no paging here. When a CashNoChangeModel response arrives it calls `lvUndisposed.h()` to end the refresh spinner. Nobody can tell from those names which callback is pull-up and which is pull-down, or what `h` does. The helpers this class leans on are also being renamed project-wide: `CommonRequest.with`, `requestCashNoChange`, `MathExtend.add`, and `JiudiantongUtil.showToast`. If this file keeps the old spellings it will no longer compile against them.

I'm doing a straight rename with no behavioural change. The refresh overrides become `onPullUpToRefresh` and `onPullDownToRefresh`, and the completion call becomes `onRefreshComplete`. Requests go through `CommonRequest.forFragment(this)`. The data load uses `sendCashNoChange`. The sort-field lookup keeps `requestSearchSortField` on the new builder. The "nothing selected" message goes through `showShortToast` with the same text, "请选择要生成的交接单！". I'd rather not restructure the listener, for example by merging the two identical bodies. Keeping both overrides explicit matches the sibling fragments, and in those fragments the two directions differ (paging versus reset).

The money summing needs care. The other fragments move to `MathExtend.addStrings` for string totals. Here the loop over checked details uses `add(total, detail.getMoney())`, and the comment stresses avoiding plain double addition. I still need to check which overload matches the types of `total` and `getMoney()`, so the sum keeps its precision and doesn't silently switch numeric type. An empty selection never enters the summing branch inside the loop, and the bar hides in that case, so that path is unaffected.

Other screens change alongside: HasNoTransferFragment and both TodayHouse fragments get the same renames, plus the SharedPreferencesHelper ones. Any remaining callers of the old names probably need the same treatment. A test should pin three things. Each refresh direction clears the selection and triggers exactly one reload. A CashNoChangeModel response completes the refresh. The checked-row total and count match what they were before for mixed amounts.